Player2 carries noise that makes it harder to read and maintain. Every sprite position read is wrapped in an explicit cast to Layer, which needs its own import. A random roll is stored in a local variable that is never read. The static initializer builds three throwaway int arrays before it sets up the real offset tables. I want this noise removed so the drawing, projectile placement and rerouting logic read plainly. Behaviour must not change at all: the same positions, the same random draws and the same static tables.

Right now every place in Player2 that reads a sprite's position or size writes `((Layer) this.sprite.sprite).getX()` or the same cast on `this.bodySprite.sprite`. That happens when placing the body sprite in both the normal and the mirrored (state 4) branch, when drawing the iconBeijia and iconShijia overlays, when placing fontA while healing, in positionSwing, and in all four direction cases of the projectile placement. The casts are the only reason the Layer import exists. The field is probably already declared as a Sprite, which inherits getX, getY and getWidth from Layer. If so, the cast is redundant. I still need to check the declared type of the `sprite` field in AnimatedSprite before I drop the casts, because if it were typed more loosely the code would stop compiling.

A reference cast never changes which method runs, because the call is still dispatched on the runtime object. So removing the casts cannot move anything on screen. In the mirrored branch the arithmetic must stay exactly the same: sprite X minus (body width minus the frame's x offset minus sprite width), and sprite Y minus the frame's y offset. I only strip the wrapping around each call and keep the operands and grouping as they are. The projectile constants (−1/−28, −18/−9, +18/−9, −1/+18, each combined with `distance`) and the transforms 6, 2, 0 and 5 stay unchanged.

In the reroute logic, once `rerouteCount` exceeds 30, the code assigns `Math.abs(GameView.random.nextInt() % 2)` to `roll` inside the condition and never reads `roll` again. I inline the expression into the `if`. It is tempting to simplify further, but the call to `nextInt()` has to stay, with the same placement, because it moves the shared random generator forward. Skipping it or reordering it would change every later random outcome in the game. Only the unused name goes away, and `tileDirection` is still called on the same branch.

The static block creates a `pair` array three times and overwrites it each time without ever using it. Those are plain allocations with no side effects, so I delete them. `bodyOffsets` and the chase distance that follows are initialised exactly as before. I leave the existing comments alone, since they still describe the code accurately: one x,y pair per frame, indexed by the frame number used in draw.

This goes together with similar tidying elsewhere. The redundant null assignment in AnimatedSprite.setFrames, the local alias in Enemy, the aliased buffer and unused `p` in Pathfinder.pickDirectionTo, the aliases and empty case in GameScreen, and the duplicated conditions and self-assignments in TileSprite all get the same treatment under the same rule of no behaviour change. In Player2 nothing outside the file depends on the removed local or the static throwaways, so no callers need to change.

A test should pin down positions. For a few frames, both in a normal state and in state 4, the body sprite coordinates after draw should match the values computed from bodyOffsets and the sprite widths. The projectile coordinates for states 2, 4, 32 and 64 at a given `distance` should match the current values. For rerouting, the test should seed GameView.random and check that, with `rerouteCount` above 30, the sequence of chosen move commands and the generator's later output match the current behaviour.